The temperature-unit helpers in Utils are misspelled: isCelcicus and convertCelciusToFahrenheit. Every view, adapter and fragment that shows or converts temperatures calls them by these names. The typos make the helpers hard to find by search and easy to mistype. They also sit next to code that spells "celsius" correctly, such as EcobeeSeekbar's toUnit parameter. The helpers should be spelled "Celsius" everywhere, with no change to how temperatures are displayed or converted.

In this seekbar view, setProgress, getDegree and getProgress ask Utils.isCelcicus whether to use Celsius, and the average-temperature path reads the isCelcius field. In the Fahrenheit branches they pass values through Utils.convertCelciusToFahrenheit before rounding. The behaviour is fine; the names are wrong. I'm renaming the two helpers in Utils to isCelsius and convertCelsiusToFahrenheit. I'm not keeping deprecated aliases, because they would leave the misspelling available for new code. That means every call site has to switch in the same change, or the build breaks. The call sites include KeenThermostatSensorView, SensorView, RoomsAdapter, ZoneAdapter, EcobeeSeekbar, CustomToolbar, NewHomeFragment and BaseFragment, plus any others a project-wide search turns up.

I'm deliberately leaving other misspellings alone to keep this change mechanical. These include this class's isCelcius field and the string resources x_degree_celcius and x_degree_fahreneit. Renaming resource IDs would touch layouts and translations. That is worth a separate, focused pass.

Edge cases come down to keeping semantics identical. The rounding order must stay the same: convert first, then Math.round. The C_OFFSET versus Fahrenheit offset choice in getDegree and getProgress must still follow the same preference. Tests should check that isCelsius returns what isCelcicus did for both unit settings. They should also check that convertCelsiusToFahrenheit gives the same values, for example that 21 °C still rounds to 70 °F. A compile of the whole project is the main guard against a missed caller.